The ad adapter base behaves badly now that network descriptors share one adapter model. The start event for an intercepted call runs right on the caller's thread. The result event is not reliably delivered on the main thread. Class-lookup failures are logged under a generic reflection tag, so the failing adapter can't be identified. And `isFirstKind()` checks the wrong type. Each should match the adapter's real identity and threading.

In `AdAdapter2`, after `AdSession.processAdRequest`, the start `CallEvent` goes through `TaskRunner.run`. That probably executes it inline, so host-app calls we hook pay for our bookkeeping. The result event goes through `TaskRunner.post` wrapped in `CallEventRunnable`. I want to post the start event to a background thread and the result event explicitly to the main thread. For the latter I need a small `BaseRunnable` wrapper that just runs the wrapped task, because the result is itself a task and needs its own runnable to post. Both calls keep their surrounding catch-and-ignore, so a failing post still can't break the host call. The class-lookup failure in the `Class.forName` path should report under `this.logTag` rather than `ReflectionUtils.TAG`, gated by `logErrors` as before. `isFirstKind()` should test for `AltRule`, since `FirstKindAdapter` no longer marks that kind.

The descriptors, such as MBridge and Tapjoy, are moving onto `NetworkAdapter2` and `createAdapter()`, where Moloco and Yandex already are. Other subclasses still need a look to confirm they fit. Tests should check four things: the start event never runs on the calling thread, the result lands on the main thread, lookup errors carry the adapter's tag, and `isFirstKind()` is true exactly for `AltRule` instances.